The composable lambdas in the developer settings screen, ActivityContentLambda among them, type their composer parameter as the opaque n1.j_2. That makes the signatures hard to read and out of line with the standard Compose API. The composer should be typed as androidx.compose.runtime.Composer throughout, with no change in behavior.

Right now ActivityContentLambda.renderContent takes an n1.j_2, and invoke casts composerArg to n1.j_2 before passing it on. The name n1.j_2 is unclear and says nothing about what the object is. The same pattern runs through the sibling lambdas: DeveloperSettingsSectionLambda, ButtonContentLambda, ActionButtonLambda, HeaderContent and others. So I am retyping the parameter to Composer everywhere at once, not one file at a time. This file needs the androidx.compose.runtime.Composer import, the new renderContent signature, and the new cast in invoke. The switch on kind and the flag handling stay exactly as they are.

Several siblings still cast the composer to n1.x_2 to call C() and V(). That only works if the composer object handed in is actually an n1.x_2, so I still need to check that the cast does not fail at runtime. I also need to check that every caller of renderContent passes something typed as Composer, not n1.j_2, or the code will not compile. A test should confirm that each kind still renders the same target and that invoke still returns Unit.